The detail screen for a purchased book is still called WDMyProjectsSingleBookActivity. That name doesn't say what the screen is for, and it's easy to confuse with other single-book screens under My Projects. Please rename the activity so its name makes clear it shows purchased-book details. Every caller should point at the new name, and the book list, the rename flow and result handling should all behave exactly as they do today.

MyProjectsBookListFragment reads and clears the static WDMyProjectsSingleBookActivity.bookChanged flag in two places. In "Purchased" mode it calls updateList() when the flag is set and resets it either way. In the "FreePrintsBooks" branch it resets it together with premadeRefreshed. onActivityResult also compares requestCode against WDMyProjectsSingleBookActivity.REQUEST_CODE. PhotoBookGridAdapter starts the rename intent with WDMyProjectsSingleBookActivity.RENAME. I'm renaming the class to WDPurchasedBookDetailActivity, so every one of these references has to follow, or the build breaks. I'm doing a plain rename. Keeping an alias or subclass under the old name would let two names for the same flag and the same request codes drift apart.

The rename has to carry the static members over with the same names and values: bookChanged, REQUEST_CODE and RENAME. If a value changed, a result coming back from the detail screen would stop matching. Beyond these two callers, I still need to check the manifest entry, layouts, any intents that name the class, and other files that use its constants. I'm not changing behaviour. A test should confirm that setting bookChanged on the renamed activity still triggers updateList() in Purchased mode and gets cleared afterwards. It should also confirm that a result carrying REQUEST_CODE still reaches the branch that reads the extras bundle.